The activities that talk to the session service pass bare numbers when they send service commands (22, 21, 5, 3, 24 and others) and when they dispatch callback types (0, 1, 13, 9, 11, 20). Nothing at the call site says what the numbers mean, so a reader has to keep a mapping in their head and the activities can drift from the service. The connecting activity also has dialog view variables with unclear "binary…" names. Each command and callback should be named by the service's own identifiers, and the local names should say what the views are. Behaviour must stay exactly the same.

Today CompanionUtilConnectingActivity calls mSessionServiceIf.serviceCommand with integer literals. It uses 22 to stop discovery, 21 to start it, 5 to force close, 25 to fetch the title ID list, 3 to log in, 24 for the second-generation game boot, 29 to cancel the boot dialog, and 16 to reset a game boot after the timeout. Its callback switch branches on 0 for the login result, 1 and 13 for boot results, 9 and 11 for server add and change, and 20 for a sign-in account update. The only hint of meaning is a log string that already spells out "SERVICE_COMMAND_GAME_BOOT2" beside the literal 24, plus a few comments that quote the raw numbers.

The cause is simple. The numbers are the service's protocol, but every caller re-states them by hand. The discovery, pass-code and dummy activities do the same thing with the same values, so one wrong digit would send the wrong command and nothing would flag it. I want every call site to refer to names owned by CompanionUtilSessionService: SERVICE_COMMAND_STOP_DISCOVERY, START_DISCOVERY, FORCE_CLOSE, GET_TITLE_ID, LOGIN, GAME_BOOT2, BOOT_DIALOG_CANCEL2 and GAME_BOOT_RESET, and CALLBACK_RESULT_LOGIN, BOOT, BOOT2, ADD_SERVER, CHANGE_SERVER and SIGNIN_ACCOUNT_UPDATED. The other activities need the same treatment. That covers DELETE_SERVER and SOCKET_CLOSE in the discovery and pass-code callbacks, RETRY_LOGIN for command 20, and SET_SERVERDATA for command 1. I still need to confirm each constant in the service carries exactly the value of the literal it replaces.

An enum might look tidier, but serviceCommand takes an int and the callbacks arrive as an int in a switch. Changing the interface would ripple through the service and every activity for no change in behaviour. Plain static final int constants keep the signatures as they are, and they work as case labels. That brings the main constraint. The labels only compile if the constants are compile-time constants, and two labels in the same switch cannot share a value. BOOT and BOOT2 in particular must stay distinct, because both fall through to MSG_RESULT_BOOT, and startGameHandler accepts either packet type.

Order and placement must not move. In onServiceDisconnected-style teardown, stop discovery must still be sent before unregisterCallback and the null assignment. In discovery(), stop must still come before start. The login-timeout branch must still force close before it removes the queued login result, and the boot timeout must still send the reset before it removes the queued boot result. I am only swapping spellings, so each call stays where it is.

While I am in the dialog builder, I will rename binaryTextMessage, binaryTextAppName, binaryTextAppName2, binaryButtonOK and binaryButtonCancel to messageText, appNameText, appName2Text, okButton and cancelButton. They are locals, so nothing outside the method sees them, and the view IDs and listeners stay the same. In the same spirit, the pass-code activity's pinCode parameter, VALID_PINCODE_LENGTH and errorDetail, and the dummy activity's connectableAppName, which really holds a title ID, get names that match their contents. The remaining comments that cite "Command 22" or "Types 1 and 13" still read correctly next to the named constants, though they could later be reworded.

A test should pin the numeric value of every constant now used at these call sites to the literal it replaced: stop discovery 22, start 21, force close 5, title ID 25, login 3, boot2 24, dialog cancel 29, boot reset 16, retry login 20, set server data 1, and callbacks 0, 1, 13, 9, 11, 20, 10 and 8. If the service ever renumbers something, that test fails instead of the activities quietly sending the wrong command.